Robolectric tests that launch the app leave its modules running after they finish. The next test in the same run then starts against already-started modules instead of a fresh state, so tests can affect each other. Each test should start the app from clean module state.

AppTestSupport can already drive the splash screen through to MainActivity with Robolectric, which starts the app's modules through ComponentManager. Nothing ever stops them, though. Because ComponentManager is reached through getInstance(), it is probably a process-wide singleton, and it probably keeps its started state from one test to the next within a run. The later test then starts against modules left over from the earlier one. The real app stops the modules when its last screen goes away, but a Robolectric test never finishes its activities that way.

I'll add a static stopApp() helper that calls ComponentManager.getInstance().stop() with RuntimeEnvironment.getApplication(), which is the same stop the last screen performs. I prefer this to resetting singleton fields by reflection because it goes through the normal shutdown path. AppStartTest calls it from an @After method, so it runs even when an assertion fails. I still need to check whether stop() copes with modules that never started, for example when setup fails partway. A good test runs two app starts in sequence and checks that the second one shows the default section entries again.